The float ball opens the user center even when it is tapped in its collapsed state. A tap on a collapsed ball should open nothing; the first touch should only restore it, and a later tap should open the user center. Otherwise players open the dialog by accident.

FloatView tracks the collapsed state in two booleans. mIsFloatSmall drives the touch handler: on ACTION_DOWN, if it is true, the ball gets its normal background and the event is consumed. But the click listener checks mIsFloatViewSmall instead, and the only write to that field is the reset to false in the touch handler. So the click check probably never sees the ball as collapsed and always opens UserCenterDialog. Also, because the touch handler resets the wrong flag, mIsFloatSmall probably stays true after the ball is restored, unless other code clears it.

I'll delete mIsFloatViewSmall and use mIsFloatSmall in both places. A sync between two flags would only invite the same drift again. The code that sets mIsFloatSmall to true on collapse still needs a look to confirm it is the one source of truth. A test should wait until the ball collapses, tap it and expect no dialog, then touch it and tap again and expect the user center to open.